The comments card misbehaves when its header view binds. attachAdapter refreshes straight away, inside the list's layout pass, before the comment rows exist. It also refreshes again every time the header rebinds as rows change. The wanted outcome is that attaching the card shows its comments reliably and that a rebind does no redundant, re-entrant refresh.

Today attachAdapter stores the adapter, installs a fresh CommentsAdapter.Listener and calls refresh() synchronously. The card calls it from its header's bind, which runs in the middle of the RecyclerView's layout. Refreshing there touches the list while it is laying out, and the rows that follow the header are not placed yet. Each later rebind of the header repeats the whole refresh even though nothing about the adapter has changed.

I plan to compare the incoming adapter with the stored one by identity before overwriting it. I still reassign the listener every time, since it is cheap and keeps the viewModel wiring current. I only refresh when the adapter is new. That refresh goes through a post onto the main Looper's Handler, so it runs after the current layout finishes rather than inside it. Posting is simpler than deferring through the adapter or the layout manager.

A test should check two things. A first attach triggers exactly one refresh once the main looper is idled. Attaching the same adapter again triggers no refresh.